The library screen's pull-to-refresh and search code treats the value it reads from `j2.q1_2.i` as a user session, which it is not. That value is the keyboard focus manager. Submitting a search or refreshing should clear the keyboard focus, and the names should make that obvious to readers.

Today, ComposeScreens reads `composer.j(j2.q1_2.i)` into a local called `session` and passes it into ScreenContent. ScreenContent then wraps it through `asSession`/`p1.FocusRef.of` into a `p1.UserSession`. From there it flows through LazyListContent and AiStyleListItem, where it sits in fields named things like `scrollState` and `userSession`. It ends up in BoardView and RefreshAction, which call `UserSession.reset`. The value is really the focus manager, and ScreenContent's own comment says as much. So the session wrapper is misleading indirection. The direct intent is to call `clearFocus(false)` on an androidx `FocusManager`.

Renaming the local in ComposeScreens alone is cosmetic. The real fix is to type every holder as `FocusManager`, drop the `asSession` helper, and call `clearFocus(false)` directly. RefreshAction kind 2 stays a library refresh. Kind 0 and the default case clear focus. I still need to check other callers of these constructors. A test should pin down that submitting a search and the non-2 refresh actions clear focus without forcing it, and that a new focus manager instance still rebuilds the remembered submit handler.